The toolbar binding classes do not compile cleanly. Their fields, constructors and overridden setters are marked with `@Nullable2` and `@NonNull2`, which are not the standard AndroidX nullability annotations. IDEs, lint and Kotlin callers therefore get no nullability information, and the build depends on whatever those names happen to resolve to. ToolbarDataBinding2 and its sibling bindings should carry the ordinary AndroidX `@Nullable`/`@NonNull` annotations. Their behaviour must stay exactly as it is, so nullability checking works the same way it does in the rest of the data-binding code.

ToolbarDataBinding2 annotates several parameters and fields with `@Nullable2` or `@NonNull2`. These are the static `includedLayouts` and `viewIdMap` fields, the `bindingComponent` and `root` constructor parameters, and the argument of `setVariable`, `setToolbarViewModel` and `setLifecycleOwner`. The file's imports bring in nothing that supplies those names, so either they don't resolve or they point at an annotation type that no tool recognises. Either way the code is nonstandard. The binding logic itself is correct. The dirty-flag bits, the mapBindings call with 11 slots, and the check that accepts only the toolbarViewModel variable are all fine. Only the annotations are wrong.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch every use over to them. Another option the code seems to invite is defining `Nullable2`/`NonNull2` somewhere so the current names resolve. That would keep an odd, project-private annotation that lint and Kotlin interop don't understand, so I'd rather use the AndroidX ones that data binding itself relies on. The imports can go after the `me.goldze.mvvmhabit.R` import. Ordering doesn't affect compilation, and I'm keeping the change small. I have to check that nothing else in the file still uses a `*2` annotation, and that no local type called `Nullable` or `NonNull` would clash with the imports. Any override should keep annotations compatible with its superclass declaration.

The same rename applies to the sibling bindings: ToolbarLayoutBinding, ToolbarBinding2, EmptyStateBinding and CenterToolbarBinding3. Other files probably need it too, so I'll search the project for any remaining `@Nullable2`/`@NonNull2`. These changes touch annotations only, so there's no runtime behaviour to test beyond the project compiling. A useful check is that the module builds and that lint no longer reports unknown annotations. Existing binding tests, if there are any, should pass unchanged.